The progress report never reaches the share sheet. When a user picks "generate report" and a trial is running, the "Rapor Hazırlanıyor..." notice appears, but the chooser to view or share the report PDF does not open. Nothing in the PDF tests checks this path. It should also be pinned down that the report stays locked, with no notice and no file written, when it has neither been unlocked nor has a trial. With a trial, the report should produce a PDF listing each subject's overall progress and each topic's share, and offer it through the app's file provider.

When the report export finishes, UserDataSync switches to the main thread and constructs a PdfShareTask inside a withContext block. It never runs that task, and it passes only two named arguments to a constructor that takes a continuation as well. So the chooser intent is probably never started. PdfShareTask is also built on base types with unclear names instead of the standard suspend-lambda contract. That makes it hard to hand the task to withContext as the block it really is. The items parameter is typed as a map of tests to outcomes. The report screen actually works with subjects mapped to per-topic results and an overall percentage, so I loosen it to Map<*, *> and pass it straight to PdfExporter.exportProgressReport.

My plan is to make PdfShareTask a real SuspendLambda implementing Function2 over CoroutineScope and Continuation. I then pass a fresh instance as the block of withContext(Dispatchers.Main, ...). Its invokeSuspend already starts the chooser titled "Raporu Görüntüle / Paylaş", or shows the "PDF oluşturulamadı" toast for a null uri, so that logic stays as it is. Wrapping the call in another lambda would work too, but the task is already written as a suspend block. Constructing it with a null continuation and letting create() give each start its own instance fits the coroutine machinery without a second layer. The finally block that resets the exporting flag on the main thread under NonCancellable stays unchanged.

The gate in front of the report gets a small ReportAccess class. It treats the unlocked and trial states as open only when they hold true, so empty or fresh states keep the report locked. It also has a check for a restricted context. I keep this description at the level of behaviour and test only the observable outcome.

In the test I call GenerateReportAction directly rather than driving the whole screen. I give it a single user, one subject (Türkçe) with one topic (Paragraf) at one of two tests, an overall 50, a supervisor-job scope, and a plain ComponentActivity. Driving the UI would need the report screen to be reachable from the demo data, and that still needs a look. The direct call isolates exactly the gate and the export. The helpers that build the scope, the pairs and the states have unclear names. I use them as the action expects and do not interpret them further.

The new test must pin down two things. Without a trial, the locked state flips to true, no toast appears, and no pdfs directory exists in the cache. With a trial, the locked state stays false and the "Rapor Hazırlanıyor..." toast shows. A chooser with the report title then starts, and the written file contains "Türkçe - Genel İlerleme: %50" and "  • Paragraf: %50 (1/2 Test)". The export runs on a background scope, so the chooser arrives asynchronously. I pull the polling loop from the existing test PDF test into a chooserAfter helper. It tries up to 100 times, sleeping 50 ms and idling either the screen driver or, when there is none, the main looper. Both tests then share it.

One trap: FileProvider caches each authority's path roots in a static map. That map survives across tests while Robolectric gives each test a new data directory. A later test could resolve the provider against a stale cache directory. So a @Before step clears FileProvider's sCache through ReflectionHelpers, and every test sees roots that match its own app.cacheDir.